The answer listeners pass raw numeric resource IDs such as 2131821420 and 2131231033 to dialog titles, messages, buttons and icon setters. Nobody can tell which string or drawable is meant, and any rebuild that renumbers resources silently shows the wrong text or icon. The "No" answer dialog and icon handling should refer to resources by their symbolic names, with behaviour unchanged.

In AnswerDialogClickListener, a selected item with responseType 4 and AppSettings.atRiskAsRedFlag set gets an AlertDialog built from four literal integers for the title, message, positive and negative buttons, wired to ConfirmYesListener and ConfirmNoListener. Otherwise the answer becomes "0" and the icon is set from one of two literal drawable IDs, depending on AppSettings.altIconSet. These numbers only match today's generated R class. If the resource table is renumbered, the code still compiles and quietly points somewhere else. I will replace each literal with its R.string or R.drawable reference: at_risk_confirm_title/message, yes, no, ic_answer_no_compact and ic_answer_no. Then the compiler checks that each one exists. The branches and listeners stay exactly as they are.

The same numbers recur across files. 2131231033/2131231034 appear in ConfirmNoListener, ConfirmYesListener and ItemClickListener, and 2131821783/2131821683 appear in the order-value dialogs. So I should convert all of them together with the same names. That keeps the "No" icon consistent everywhere. Each name needs a matching entry in the resource XML, which I still have to check. A test should pin down the following. The icon resource set after a "No" answer matches altIconSet in both the responseType-4 and the plain path. The at-risk dialog shows the expected title and yes/no labels.